Screens that require a PIN each declare it differently. Base classes and lock types come from several packages, and the override has many names: getRequiredLock, authType, getAuthMode, getLockMode and others. The PIN requirement should be declared one consistent way on a single shared base activity. Today the inconsistency makes screens hard to audit and maintain.

PrepaidCardActionActivity extends com.fenretia.wallet.base.ui.BaseMvpActivity. It asks for a PIN by overriding getRequiredLock() to return AuthType.PIN from com.fenretia.wallet.base.ui. Sibling screens reach the same outcome through mvp, vd, BaseMvpActivity2 and a core security AuthType, under names like getAuthMode, getLockMode, getPinMode and a property authType. I am moving every screen to com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, with app.auth3.NextStep as the lock enum and getAuthType() as the single override. Aliasing NextStep as AuthType keeps each Kotlin file's body readable and the edit small, so I don't have to rename every use there.

This screen already declares presenterClass as a property, so only the imports and the override change. Other screens also need getPresenterClass() turned into a property. I still need to confirm that NextStep has a PIN entry. If the new base expects a different override name, a stale one would fail to compile because of `override`, which is a useful safety net. A test should check that the activity reports PIN.